The video menu screen loads its video row through a private method named initMusic, and its Javadoc has to warn that it actually queries Video.Media. The name misleads readers. The method should carry a name that matches what it does, and the apologetic note should go away.

In MenuVideoActivity, the setup code finds mRenameTextView and mDeleteTextView and then calls initMusic(). That method builds a Uri from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and mTrackId. It fills the views only when the cursor has a first row. The Javadoc has a sentence admitting the name is wrong. I'm renaming the method to init() and deleting that sentence. This is part of a wider naming cleanup with no change in behaviour. I'm not renaming it to something video-specific because the class name already says video, and a plain init() reads fine next to the other setup calls.

Behaviour stays the same. The query and the default-on-no-row handling are untouched. So is the NumberFormatException thrown when mTrackId doesn't parse, which the inline comment still documents. The method is private, so the only caller to update is the one in this class. I'll search the project for any other mention of initMusic just in case. No new test is needed. Existing screen behaviour should keep passing after the rename.